The ad setup in the season list screen (and the similar story list screen) stores its Adivery callbacks in locals named `callback` and `callback2`. These names don't say which callback is for the interstitial and which is for the banner, which makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In `onCreate` of `list_season`, after `setListAdapter(new SeasonAdapter())`, two anonymous callbacks are built. The first is an `AdiveryInterstitialCallback` that calls `ad.show()` in `onAdLoaded`, and it is passed to `Adivery.requestInterstitialAd`. The second is an `AdiveryBannerCallback` that adds the loaded view to the `adbanneri` container, and it is passed to `Adivery.requestBannerAd` with `BannerType.LARGE_BANNER`. They are named `callback` and `callback2`, so a reader has to look at the type to know which is which. I'm renaming them to `interstitialCallback` and `bannerCallback` and updating the two request calls that use them. I'm keeping them as locals rather than moving them to fields or helper methods, because the problem is only naming, and a bigger restructure would add risk for no benefit.

The story list activity has the same `callback2` banner local, so I'm renaming it to `bannerCallback` there too, to keep the two screens consistent. In that file I'm also dropping a redundant `.toString()` on `Name[i]` in the `Story_page_count` call.

This is a local rename plus dropping a redundant `.toString()`, so behaviour stays the same. A compile plus a manual check that both ads still load is enough. No new test assertions are needed.